The automation pages decide what to do with a gateway answer by checking raw result numbers: 8 for add, 9 for modify, 10 for delete, 0x39 for rename. These meanings are only hinted at in scattered comments, and each page repeats them. I want every page to refer to these answer codes by shared, named values, so the handlers read clearly and the pages cannot drift apart.

In BaseAutomatedActivity the UPLOAD_ANSWER handler switches on CoderUtils.getAnswerResult with literal cases. Case 8 is a new automation, and the id comes from getData_str2() after its first three characters. Case 9 is a modify, and the id is taken from the first four characters of mAutoCode. Case 10 is a delete, which removes the record by mid and then finishes with RESULT_OK. Case 0x39 is a rename, which stores mNewName and updates the title. The same numbers appear in BaseTimingActivity, SocketAddLinkageActivity, SceneModeActivity, AutomatedListActivity and BaseSubsetActivity. A few carry Chinese or English comments and the rest carry nothing. The command side probably already has names for these in SendCommand, so I will switch the cases over to SendCommand.INCREASE_AUTOMATION, MODIFY_AUTOMATION, DELETE_AUTOMATION and MODIFY_AUTOMATION_NAME, and not build a separate answer enum.

These have to be compile-time int constants, or the switch cases will not compile. I still need to check that each constant's value really equals 8, 9, 10 and 0x39, because behaviour must stay exactly the same. The bodies of the cases do not change. In BaseSubsetActivity, case 1 becomes EQUIPMENT_CONTROL. Other literals, such as 38 in AutomatedListActivity, may stay until they get a name. Because nothing behaves differently, a test would only need to check that each constant still maps to its old number, so the branches are chosen as before.